When a timeline entry's text resolves to null, the large timeline card draws the literal word "null" on the watch face. A missing text should just leave that line blank, as an empty text already does, while the title and time range still show.

In normal mode the timeline large card builds its text line with String.valueOf on whatever mTimeLineData.getText().getText(mContext, System.currentTimeMillis()) returns. The old comment already admits the problem: String.valueOf turns a null into the four-character string "null". The empty check that follows is meant to skip the line, so it never fires for a null, and the card renders "null". Privacy mode uses mHRTipsForPrivacyMode and is not affected.

I want the null to stay null so that the empty check handles it. Objects.toString with a null default does this in one call and keeps non-null CharSequences converted exactly as before. That needs the java.util.Objects import. I am assuming the empty check treats null as empty, since the comment says a null should be caught there; I'll confirm that. A test should give timeline data whose text resolves to null and check that no "null" line is drawn while the title and time still are.